The run's score field on the game screen is called `elapsedSeconds`. Its hidden counter is `elapsedTicks`. Neither measures time. The counter adds up scrolled pixels, and the public value is that total divided by pixels per meter. It is the distance shown on the HUD and submitted as the high score. The names should say they hold distance, so that readers and tests are not misled.

In `update()`, `elapsedTicks` grows by `baseSpeed` each frame while the run is active. It also feeds the speed-up formula and the event dispatcher's position. `elapsedSeconds` is derived as `elapsedTicks / GameResources.pixelsPerMeter`. The HUD prints it with text items 31 and 20, and `Game` passes it to `highScores.handleInput` in state 9. So the value is meters travelled, and the names suggest a clock. I'm renaming the pair to `distanceMeters` and `distancePixels`. That is better than adding a comment, because the public static field is read directly by `Game` and the tests. A new accessor would only hide the misleading field name.

Behaviour must not change. Every arithmetic site keeps its exact formula, including the end-of-level addition of the end image width and the effect offset `s.getX() - distancePixels`. The reset in `startLevel()` stays too. This is a pure rename, so it needs no new test. What must change is every reader. That means `Game`, `HighScoreTest`, and `EndlessRunTest`, where the run-progress and pause checks read the field. Those tests already pin the semantics: distance grows during a run, stays equal across ten paused frames, and grows again after resume. They just need to refer to `distanceMeters`. Other users of the old names probably exist elsewhere and still need a search.